Several places in DeviceProfile use a local variable named `k` to mean quite different things. In the camcorder profile scan it is a frame-rate factor. In checkAll it is a pixel count weighted by frame rate. In checkUseHWCodec it is the total size compared against the hardware budget. The shared one-letter name makes the capability checks hard to read and easy to misread, and the log output and doc comments inherit the confusion. Each value should get a name that says what it holds. Behaviour, results and log values must stay exactly the same.

Today the scan over camcorder profiles rounds the height up to a multiple of 16 and computes `size` as the rounded height times the frame width. It then sets `k` to the frame rate divided by 30 and keeps the largest `size * k` in bestCamcorderProfileSize. In checkAll, `k` is instead an integer: width times height scaled by fps/30. It is compared against bestCamcorderProfileSize, next to a separate comparison of `size` against maxResolution. In checkUseHWCodec, `k` is the pixel count scaled by quality/100 and by fps/30, plus clipCount times ImageBPS. The method returns whether bestCamcorderProfileSize plus appendSize covers it. One name holds three meanings: a float ratio, a weighted size, and a required budget. The Javadoc example even says "k 4147200", which only makes sense for the checkAll meaning.

I only want to rename these locals. I will not merge them into a helper. The three formulas genuinely differ, since quality and clip bitrate enter only one of them. Folding them together would risk changing the rounding and the order of float-to-int casts. Those casts matter because the comparisons are strict `>` in two places and `>=` in the third. My names are `fpsFactor` for the ratio, `fpsWeightedSize` for checkAll, and `requiredSize` for checkUseHWCodec. Each is scoped to its own method, so nothing shadows a field.

Beyond the statements themselves, the inline comment in the profile loop and the checkAll Javadoc name the variable, so both need updating. The Log.d line in checkUseHWCodec keeps its "total=" label and only changes which identifier it prints. Any log parsing keyed on that text should be unaffected. Nothing else in the file should refer to these locals, but I will compile to confirm.

A test should pin down the existing numbers. For checkAll, 1920x1080 at 60 fps gives size 2073600 and a weighted value of 4147200. It should pass exactly when the camcorder limits allow those values and fail when the weighted value exceeds bestCamcorderProfileSize. For checkUseHWCodec, 1280x720 at quality 100, 30 fps and no clips gives 921600. The result should be identical before and after the rename.